In the in-call "More" screen, pressing Schedule to create a callback before choosing a date must not send anything. Nothing in the tests covers this today, so a callback with no date could reach the server or be recorded locally without anyone noticing.

The tests in this class already drive a connected call and the in-call activities through Robolectric and Compose. The callback flow opens from `VoiceSDK.showMoreScreen` into `MoreUI`. There the user selects the "Schedule" tab, waits for the form to load (the "Sales portal" text is a sign that it is ready), and presses the final "Schedule" button. What this flow does when no date is picked is not pinned down anywhere. The validation probably already exists in the UI code, but that still needs a look. The behaviour I want is that a "Pick a date" prompt appears and no request goes out.

This only needs a test, so the work is a new test in this class that reuses `connectedCall()`. The form loads asynchronously, so the test idles the main looper inside `waitUntil` until it is ready. Two "Schedule" nodes exist, the tab and the button, so the tab is matched with `isSelectable()` and the button with `onLast()` plus `performScrollTo()`. The assertion must check both sides: "POST integ/schedule/calls" is absent from `service.requests`, and `inCall.callbacks` is empty. That way neither a server send nor a local-only callback gets through.